ImageCodec has its own base64-to-Bitmap decoding, which duplicates what DisplayUtil already provides. I want a single decoding path so any fix to image decoding applies everywhere. Accepting strings with or without a "data:image/...;base64," prefix and returning null for null input must keep working.

Right now `decode` returns null for null input. Otherwise it finds the first comma and keeps the text after it, or the whole string if there is no comma. It then runs `Base64.decode` with `DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. `DisplayUtil.base64ToBitmap` already does the decoding part, so I'll keep only the prefix stripping and the null guard here and delegate the rest. I still need to confirm that helper uses compatible Base64 flags and handles malformed input acceptably.

`substring(indexOf(',') + 1)` covers both cases without a branch: with no comma, indexOf gives -1 and the start index is 0, so the full string passes through. Base64 text has no commas, so the first comma can only mark the end of the prefix. The `BitmapFactory` and `android.util.Base64` imports become unused and should go.

A test should pin down three things: a prefixed string and a bare string decode to the same bitmap, and null still returns null.